The notification settings screen reads the user's notification preferences and push helper through older routes than the rest of the app, which now goes through the push notification helper for token refresh and for resetting defaults at login. The screen should read the same settings those paths use, so toggles, opt-in checks and login resets agree and don't drift apart.

Today the constructor of NotificationSettingsActivity takes notificationSettings from the static AppSettings.getNotificationSettings() and pushManager from getAppComponent(). The item builder also checks isPushEnabled() through getAppComponent(). Meanwhile the token refresh services now read settings through getPushNotificationHelper().getNotificationSettings(), and login saves NotificationSettings.createDefault() through the push helper. If the screen keeps reading the static copy, it can probably show something other than what those paths store and check. I want the push helper obtained via getDependencies() to be the single owner, and I will use that accessor in the constructor and in the isPushEnabled() check. I still need to confirm that BaseSettingsActivity exposes getDependencies() and that it works during construction, before onCreate, as getAppComponent() did.

reportSettingChanged currently takes an EventType. I am switching that parameter to a plain String and dropping the import, so every caller and the reporting call inside it need a look to make sure they pass and accept strings. Its null isOn still throws on unboxing, as its comment says. A test should check three things. The screen shows the settings the helper holds. After a login reset it shows the defaults. The push and inbox items appear only when car mode is supported and push is enabled, while the education toggle always appears.